The quiz response handler and the retry-dialog click listener used by ScanFutureOverviewFragment have names ending in "$2" and "$1". Those names say nothing about what each class does, which makes the fragment hard to read and maintain. Each class should carry a name that describes its role.

The fragment currently hands the quiz GET request a ScanFutureOverviewFragment$2 instance, a BaseJsonHttpResponseHandler whose onFinish clears the loading indicator. The retry dialog's positive button gets a ScanFutureOverviewFragment$1, a DialogInterface.OnClickListener that holds the fragment and the captured quiz JSON `result`. Why they carry these names is unclear, but a "$" suffix reads like an anonymous inner class, which is misleading. It also tells a reader nothing about what each class is for. I'm renaming them to QuizResponseHandler and QuizRetryListener. I'm keeping them as separate package-level classes rather than folding them back into anonymous classes inside the fragment, so the change stays a pure rename with no change in behaviour.

Only the class names and constructor names change. The constructor arguments stay the same: the fragment for the handler, and the fragment plus `result` for the listener. So the request URL, the setLoading(true) call, and the dialog's text and buttons are all unchanged. I still need to search the project for any other references to the old names, such as tests, proguard rules or reflection. A test should check that tapping retry still passes the captured result through, and that loading is cleared on both success and failure.